The file list adapter in the file manager screen no longer builds. The callback interfaces, DAO and helper classes it relies on have moved packages or been renamed, the file model now stores the modification time under a different field, and the shared download status has a new type. The adapter also assumes it always runs inside the main activity when it shows the sharing dialog. Bring the adapter in line with the current APIs so the file list compiles, sorts, renames, opens, shares and deletes as before, from any fragment-based host activity.

Right now this adapter still refers to the old world. It imports HostActivity from app.host and DownloadRecordDao from app.data.dao. It reads FileItem.modified for display and for the two date sort orders. It calls MimeTypeResolver.mimeTypeOf, FileUtils.createBuilder and DownloadRecordDao.findByFileName. It checks App.pendingFileName before opening a video or sharing, and after a delete it posts ScanState.DownloadProgress.IDLE to App.statusLiveData. The neighbouring files already use the new names: FileManagerFragment pulls HostActivity and the other callbacks from app.downloader.core.callback and DownloadRecordDao from app.db, SearchResultsAdapter reads item.date, and FileUtils exposes builder and calls getMimeType. So this class is the piece left behind, and every stale reference is a compile error.

Most of the work is renaming to match. FileItem.modified becomes date in the bind code and in sort cases 4 and 1, keeping the same ascending and descending comparisons. Every mimeTypeOf call becomes getMimeType. createBuilder becomes builder, and findByFileName becomes findByName in both places that look up a ScheduledNotification before cancelling its alarm. On FileItemActions, moveDirectory becomes scanChildren and refreshDirectory becomes rescanDirectory. The callback this adapter overrides changes from refreshAfterRename to onChildrenScanned, with the same parameters. On the host side, the rename notification goes through onFileSelected and folder navigation through onPathChanged. I should confirm that those methods in the moved callback interfaces really carry the same meaning, because the new names do not obviously say "folder renamed" and "open folder".

The pending-file guard now reads App.currentFileName. The meaning is the file still being downloaded, so I'll update the comment to say so rather than leave "pending" wording around. The status post after delete becomes kotlin.Unit.INSTANCE. That implies statusLiveData is now a LiveData of Unit used purely as a signal, so observers probably only care that something changed. Any observer that still switched on IDLE would need a look.

The sharing dialog casts the context to MainActivity only to reach getSupportFragmentManager. I'll cast to FragmentActivity instead and drop the MainActivity import. That way the adapter works in whichever fragment-based activity hosts it, which matches what SearchResultsAdapter is doing. I could route the fragment manager through the listener, but the cast is the smaller step and keeps both adapters consistent. It still throws if someone builds the adapter with a non-activity context, as before. The Listener interface also gains openItem(List<FileItem>, int), mirroring SearchCallback. FileManagerFragment, or whatever implements Listener, must provide it, or that class will fail to compile.

Edge cases to keep intact: renaming a directory must still go through the children scan before onChildrenScanned updates selection on the UI thread. A plain file is still renamed directly. The path and uri trimming must still happen before name is overwritten. Deletion must still cancel a scheduled alarm with a matching PendingIntent before removing the item and notifying the adapter.

For tests, compilation is the first gate. Beyond that, I'd check that sort orders 4 and 1 order items by date ascending and descending. Opening or sharing the file whose name equals App.currentFileName should show the please-wait toast and stop. Deleting a file that has a DownloadRecordDao entry should cancel its alarm and post to statusLiveData. The sharing dialog should also appear when the host is a FragmentActivity other than MainActivity.